When a scanned QR code's saved entry holds only the code's URL and no pump number, asking the preferences for that code's pump number should report "no pump" (-1). It should not fail or return a misleading value, because the demo flow relies on that answer to decide what happens next.

A QR code is stored in preferences as a string set under its code, here "S9-1". The pump number is probably kept as one more member of that same set next to the URL. Reading it back through PreferencesUtils.getInt probably assumes a numeric member exists. With a set that holds only the URL, it likely ends up trying to parse the URL as a number, or reading a stored value of the wrong type, and it throws instead of returning a sentinel. I still need to look at the exact path through getInt to confirm which of these happens.

I want getInt to look through the set for a member that parses as an integer and return -1 when it finds none. Relying on position or set size seems fragile, because a string set has no ordering I can trust. The test should pin down the bare case: a singleton set holding only the URL must give exactly -1. It should run against the real app context under Robolectric, as the other tests in this class do.